The Google sign-up screen no longer builds against the app's shared helper layer. Logging, password generation, input validation, the league list, the account-creation web call, its result and error types, and the saved-login routine have all been renamed or reshaped. The screen needs to work with that layer again and behave as before. A user who signs up with a Google account picks a league, gets an account created server-side with a generated password, has the login saved locally only on a valid response, and is returned from the sign-up activity. Failures should still show the same error feedback.

Right now the fragment calls everything through the old helper classes. Util handles logging, generatePassword, validateSignup, showApiError and saveLogin. Database.getTeams fills the league spinner, and WebService.createGoogleUser returns an untyped ApiResult. The flow is simple. I generate a password, validate the user name and selected team, and create the user with the Google ID token on a background thread. If the status is not Valid, I call showLoginError. If it is Valid, I call onSuccessfulLogin, which saves the login and calls completeSignup on FormSignup. Those helpers have been replaced, so none of these calls resolve any more.

The fix is to move each call to its counterpart in the reorganised layer, and I'm keeping the control flow exactly as it is. Logging goes through Tools.logThrowable and Tools.logMessage. The password comes from Tools.generateRandomString, validation from Tools.validateLogin, and the spinner data from DataHelper.getLeagues. The account call becomes WebInterface.createUserWithCredential, and errors are shown with Tools.showErrorToast. The standard sign-up fragment is being ported the same way, with the same structure, so keeping the two fragments parallel makes later maintenance easier. Rewriting the threading or result handling here would just mix a behavioural change into a mechanical one.

The result types need the most care. The old LoginResult, which held status, success and details, is now LoginResult2. The name LoginResult now means the generic wrapper that carries error and data. So the import of LoginStatus has to come from LoginResult2, and the local variable becomes LoginResult<LoginResult2>. The error comparison moves from ApiError.NoError to ErrorCode.NoError. With the generic type, the casts on result.data are strictly redundant. I'll keep them anyway so this file reads the same as the standard fragment, and drop them in a later cleanup if the project wants.

onSuccessfulLogin now takes a UserDetails instead of LoginDetails. The save routine's signature has changed as well. The old call passed leagueId and teamName. The new saveLoginDetails takes details.league and details.cupRegistered, with the trailing false kept. I still need to confirm that UserDetails really has league and cupRegistered fields with the types saveLoginDetails expects, and that the password argument is still stored as the credential. The generated password must still be saved only after a Valid status, so that ordering must not move. The activity callback changes from completeSignup to finishWithResult. This method runs on the worker thread, so finishWithResult probably needs to handle being called off the UI thread, and I want to check that rather than assume it.

Some things stay as they are. The log tags keep their "FragmentNewUserGoogle.*" strings, so anything filtering logs by tag keeps working. onConnectionFailed still logs the message and the error code. The CountryAdapter setup is unchanged apart from the data source. The thread name "Creating User with Google" stays too. Beyond this file, the standard sign-up fragment, the score prediction dialog and the main activity are being moved to the same helpers. Any other caller of the old names will need the same treatment before the build is green.

A test should cover three branches of the worker code. On a Valid response, the login details are saved with the generated password and the league from the response, and the sign-up activity finishes. On a non-Valid status, showLoginError receives the success flag and status, and nothing is saved. On a non-NoError result, the error toast is shown and neither save nor finish happens. It should also check that validateLogin rejecting the input means no network call is made at all.